Several screens open SharedPreferences with a bare numeric mode of 0. This hides the intent: readers can't tell at a glance what the value means, and some call sites carry comments just to explain it. The preference mode should be stated by its named Android constant everywhere, with no change in behaviour.

In SplashActivity, the "protection" and "SettingPref" preferences are opened with getSharedPreferences(name, 0). The literal 0 is the value of MODE_PRIVATE, so the behaviour is already private mode. The only problem is readability. The same pattern repeats across other activities, a fragment, and a preference helper class, and at least one spot needs a comment explaining that 0 means private. Since SplashActivity extends Activity, MODE_PRIVATE is reachable unqualified through Context. Classes that are not Contexts, like the preference helper or a Fragment, need Context.MODE_PRIVATE instead.

Behaviour must stay identical. That means the same file names ("protection", "SettingPref") and the same keys, such as is_lock_type defaulting to 1. The mode value itself doesn't change, so existing stored data keeps loading. I'll sweep the other getSharedPreferences call sites too, and drop the now-redundant comments. A test only needs to confirm that the lock type read at startup still follows the stored is_lock_type.